The result receiver for the comment list names the parameters of its onReceiveResult override `i` and `bundle`. These names say nothing about their meaning. The parameters should read as result code and result data, matching the other receivers and fragments being cleaned up, so the page-update logic is easier to follow.

AppResultReceiver overrides onReceiveResult with parameters named `i` and `bundle`. It passes both to super and logs entry. When the bundle is non-null, it copies the "max" and "p" ints into the fragment's maxPage and page fields and logs them. The existing comment says the list still refreshes when no bundle arrives, keeping the old page numbers. The parameter names give no hint that they are the ResultReceiver result code and result data. The page-grid receiver and several fragments are getting the same descriptive-name treatment, so this class should follow suit.

I am only renaming the parameters to resultCode and resultData and updating their uses. I am not changing behaviour. The null check, the keys "max" and "p", the log tags and the refresh call all stay as they are. No callers are affected, since parameter names are not part of the signature. A test could still pin down that a null bundle leaves the page values untouched while the list refreshes.